The search-server rules test adds its resume searchers with a four-digit city code, 2208 for 白城市. The app's city picker and the stub data elsewhere are meant to use full six-digit codes like 220800. Align the ten-searcher-cap test with those six-digit codes so the test sends the same shape of data the real client does.

In searchersAreCappedAtTen, the test calls ResumeSearcherAdd.ashx ten times with WorkCity=2208 and expects each call to succeed. The eleventh call is refused with "最多只能添加10个搜索器". After one searcher is deleted through ResumeSearcherDel.ashx, adding one more succeeds again. The other searcher tests, like ResumeSearcherTest's city pick and its inserted rows, and SearcherDeleteConfirmTest's fixture, are moving to 220800. If this file alone still sends 2208, the server rules would be exercised with a city shape that no other test or client path uses. That is also probably why the four-digit value needs replacing here and not just in the UI tests.

The fix is to replace the WorkCity value with 220800 in all three add calls: the loop, the eleventh attempt and the re-add after deletion. The cap, the message text and the delete-then-add flow stay exactly as they are. The test should keep pinning the tenth searcher as accepted, the eleventh as refused with that message, and a freed slot as usable again. Whether the stub server checks the code's format still needs a look.